A tab screen keeps reacting to network changes after it has been paused. Every time it is resumed it starts listening again without ever stopping, so after a few pause/resume cycles a single loss of connectivity is reported as a connection loss several times over, once for each earlier visit. A paused tab screen should stop hearing network changes. Going back and forth to a screen must not change how many losses one network drop reports. I also want a test that confirms an order recovered while waiting for approval appears with the waiting status.

In `MTTabActivity.onResume` a fresh `ConnectionHandler` is created, stored in `sharedHandler` and passed to `ConnectionMonitor.getInstance().addHandler`. `onPause` unregisters the order, exchange and marker listeners from `ListenerRegistry`, but it leaves the monitor's handler alone. `ConnectionMonitor` can only add handlers and has no way to drop one. So each resume adds one more handler to the monitor's collection, and every handler from an earlier visit stays there. When connectivity drops, each of them probably passes the loss on to `ServerConnection`, which is how one network drop turns into several reported errors.

The fix needs a `removeHandler` on `ConnectionMonitor` that is synchronized like `addHandler`, so it cannot race with a state change walking the same collection. `onPause` then calls it with `sharedHandler`. Because `onResume` assigns a new instance every time and `onPause` removes whatever is currently stored, each resume and the pause after it cover the same object. The comment in `onResume` should also say the handler lives only until `onPause`.

I considered two other options. The first is to make `addHandler` skip duplicates, but that does nothing here, because each resume builds a new `ConnectionHandler` and they do not compare equal. The second is to unregister in `onDestroy`, but that still lets a paused screen react to the network. Pairing the removal with `onPause` mirrors the other listener registrations that `onPause` already tears down. One edge case: if `onPause` runs with no resume before it, `sharedHandler` is null, and I expect removing null from the collection to be harmless. That still needs a look at what kind of collection `handlers` is.

For the test, `MainTabActivityTest` drives the real lifecycle through the controller. It registers a `StatusListener` under a spare id on `ServerConnection` and counts `onError` calls. It then sends a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` set to true, idles the main looper, unregisters the listener, and sends a connectivity-restored broadcast so the next round starts from a connected state. The count after one pause must equal the count after several more resume/pause cycles. I compare the two counts rather than assert a fixed number, because that ties the test to the leak and not to how many errors one drop should produce. The test ends with the controller paused, so I clear `controller`, probably so the teardown does not try to drive the lifecycle again.

Separately, I am adding a test that dispatches an `OrderRecoveryNotificationResponse` with status `WA` through `ListenerRegistry`. It checks that the latest dialog's `orderStatusText` shows `R.string.orderStatusWa`. This pins down how the waiting-for-approval status is displayed.